The news list under the banner is off by one. The first article after the banner entries never appears, and every later row shows the article after the one it should. The list should show every non-banner article in order, with the banner row first.

In the news fragment's adapter, getCount returns newsList.length() - bannerCount. That leaves out the single banner row that getItem returns as null at position 0 when hasBanner is set. getItem then reads newsList at bannerCount + position. So row 1 lands on index bannerCount + 1 and the item at bannerCount is skipped. The count and the index both ignore that row 0 is the banner. I'll count the banner row as one row, giving length - bannerCount + 1, and subtract one in the index so row p reads bannerCount + p - 1. Shifting the index alone would drop the last item. The FM content fragment has the same mistake, plus an extra host-strip row in section 0, and gets the matching fix.

The hasBanner-false path still needs a look. There, position 0 would reach index bannerCount - 1. A test with two banners and a few articles should pin down that the row count is one more than the non-banner articles, row 1 shows the first article after the banners, and the last row shows the final article.